TipsManager compares and sets view visibility using bare integers: 0 for visible, 8 for gone, and 0 again in the hint checks. Because of this, readers need a comment or memory to know what each number means, and mistakes are easy to miss. The visibility logic for the hint, tips icon and loading indicator should read in terms of the named Android visibility states. Behavior must stay exactly the same.

In TipsManager the hint view, tips icon and loading bar are checked and toggled with raw integers. The hide path and the else branch test `getVisibility() == 0`, and the type-69 path and the full-screen branch test `!= 0`. The icon and loading indicator call `setVisibility(show ? 0 : 8)`. The calls that set the hint itself already use `View.INVISIBLE` and `View.VISIBLE`, so the file mixes two styles. A comment even has to explain that 0 is VISIBLE and 4 is INVISIBLE. This is a readability problem, not a bug, and it is part of a broader naming cleanup.

I am swapping each literal for its Android constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These constants have exactly those values, so every comparison and ternary behaves as before. I keep the conditions in place and do not restructure them, for example by dropping the guard before `setVisibility` or using the local `hintView` in place of `mHintView`. That keeps this purely cosmetic and easy to review. `View` must already be imported, since `View.INVISIBLE` is used. The existing comment about 0 and 4 is now somewhat redundant, but it is harmless and I can leave it.

The edge cases are unchanged. The icon and loading view still collapse with GONE and free their layout space. The hint still uses INVISIBLE and keeps its space. The null checks remain. Because behavior does not change, existing tests should pass as they are. A simple check would confirm that toggling `showIcon` and `showLoading` yields VISIBLE or GONE, and that hiding the hint leaves it INVISIBLE.